RoundedAvatarTarget extends a base class whose name is unclear (c_2 from f.c.a.h.a), and it overrides a bare method called a. Nobody can tell what it hooks into. It should read as an ordinary Glide bitmap image-view target, so the rounded-avatar code is clear and easy to maintain.

Today RoundedAvatarTarget subclasses c_2 and overrides a(Bitmap). In that override it wraps the bitmap in a RoundedBitmapDrawable with a fixed pixel radius. From the override I infer that c_2 plays the role of Glide's BitmapImageViewTarget and that a is the method that receives the loaded resource. So I'll extend com.bumptech.glide.request.target.BitmapImageViewTarget and rename the override to setResource. The drawable-building logic stays exactly as it is. The sibling targets (ImageViewTarget, ScaleToWidthTarget, AdaptiveBitmapTarget, LongImageTarget) are moving to the named Glide and PictureSelector types in the same way, so this one should follow the same pattern rather than stay on the odd alias.

The risk is a silent mismatch. If setResource doesn't actually override the parent method, @Override catches it at compile time. I still need to check that the constructor's super call matches a BitmapImageViewTarget constructor. I also need to check whether anything else in the class touches members whose names are unclear. A test should load a bitmap into an ImageView through this target and assert that the view ends up with a RoundedBitmapDrawable.